The column in the kind 0 branch of ComposeBlock, which shows the export warning and two text fields, still gets its alignment and its node setters from project-local ThemeKeys fields. It also casts its two text-field states to the project's own CalendarSource type. The neighbouring composables are moving to the standard Compose UI alignment and layout-node setters and to the runtime's mutable state type. This block should do the same, so layout nodes are configured the same way everywhere and the states match what callers actually pass in. Behaviour should stay the same.

In the kind 0 branch, ComposeBlock casts payload and the third slot to CalendarSource and reads the first field's text through getValue(). It builds a scrolling column whose measure policy uses ThemeKeys.startAlignment. Before any child is emitted, it writes the measure policy, the local map, the key hash and the modifier into the node through ComposerHelpers.set, using ThemeKeys.setMeasurePolicy, setLocals, setKeyHash and setModifier, with pushDefaultSemantics between the key hash and the modifier. Those ThemeKeys fields are project-local aliases for what Compose UI already exposes. The other composables being touched now take start alignment from Alignment.Companion.getStart() and their setters from ComposeUiNode.Companion. This file should follow the same pattern, so that no code still depends on the aliases and none disagrees with the real layout node contract.

I will replace each alias with its Compose counterpart. startAlignment becomes Alignment.Companion.getStart(). setMeasurePolicy becomes getSetMeasurePolicy(), setLocals becomes getSetResolvedCompositionLocals(), setKeyHash becomes getSetCompositeKeyHash() and setModifier becomes getSetModifier(). Adding new helpers or redefining ThemeKeys would only keep the indirection alive. Calling the Compose accessors directly is what the sibling files do. The two states are really runtime MutableState objects, since all the code calls is getValue(), so I will cast to androidx.compose.runtime.MutableState. The imports for Alignment, ComposeUiNode and MutableState come with this.

The order of node updates must stay exactly as it is: measure policy, locals, key hash, default semantics, then modifier. The comment above them says they are all applied before any child content. I will keep ComposerHelpers.set as the update helper in this file rather than switching to update or updateIfChanged as other files use, because swapping the helper could change when a write is skipped. The shouldExecute guard, the skip path and the section header stay unchanged. One edge case is whether the callers that build this lambda really pass MutableState in both slots. If a caller still passes a CalendarSource, the new cast fails at runtime, so the construction sites need a look. Whether ThemeKeys can be deleted afterwards depends on the remaining files that still reference it.

A test should compose kind 0 and check that the column lays out start-aligned with the 12dp spacing it already has. It should check that the node gets its modifier and composite key hash, and that the first text field shows the value held in the first state. It should also check that recomposing with a changed state updates the text field and does not fail a cast.